In the whiten adjust panel, the erase layer and the mask preview are clipped to the renderer's full bounds, not to the image itself. Brush strokes and the mask tint show up outside the picture, for example over letterboxed margins. Both should be confined to the image area.

When erasing, the panel opens an offscreen layer with canvas.saveLayer sized to view.renderer.bounds. It redraws into it and then paints the path with the clear xfermode, so the erased area shows the image drawn earlier underneath. The mask preview does something similar: it sets paint.color to maskColor and draws the path inside canvas.withClip(view.renderer.bounds). The renderer's bounds probably cover the whole drawable area, which can be bigger than the displayed image when the image is scaled to fit. So strokes and mask colour can spill outside the picture.

The renderer already has getImageRect(), which probably gives the on-screen rect of the image. Using it for both the layer bounds and the clip keeps the two paths consistent. I'd rather do that than clip the path geometry myself. A test should check that a stroke drawn past the image edge leaves no mask tint or erased pixels outside getImageRect(), while strokes inside it behave as before.